On Android Oreo and later, changing the pre-notification sound has no effect. Every pre-prayer notification keeps playing whatever sound was active when its channel was first created, while devices below Oreo follow the new choice. Users should hear the pre-notification sound they currently have selected on every Android version, without reinstalling or clearing data.

Today the channel ID is built as the channel name plus preference.getChannelSound(). That works for the main prayer channels because they record the sound they were created with. Pre-notifications record no channel sound, so for "athan_channel_prayer_pre_notifications" the code falls back to the bare channel name. On Oreo a channel's sound cannot change after creation, so the first sound sticks, and only the builder path below Oreo sees later choices. One option is to record a pre-notification channel sound in preferences the way the main channels do, but that needs extra stored state. Keying the channel by sound.getLastPathSegment() is simpler. That segment is the resource id or the file name, so each distinct pre-sound gets its own channel.

I need to check that sound is never null where this runs. The ID_ALARM_PRE_FAJR case starts it as null, so I have to confirm it gets assigned before the channel code runs. I should also watch for two different files that share a name, because they would end up on one channel. ServiceAthan builds the same ID, so it needs the same rule, and the comments in TimeAlarm also need updating. A test should show that two different pre-sounds produce different channel IDs and that the same sound reuses its channel.